When the user leaves the earthquake story screen mid-animation, the delayed story steps and the earthquake-finished actions can still run against a destroyed view and crash or touch stale bindings. The timeline should stop when the fragment's view goes away.

In SavePandaFromEarthquakeFragment, startStory and actionsOnEarthquakeFinished each launch a coroutine on the fragment's own lifecycleScope. That scope follows the fragment's lifecycle, not the view's. The coroutines wait through delays of 1000 ms and then 300 ms or 1000 ms, and afterwards they touch binding, for example binding.ivBgStoryNaughtyPanda in the shake call. If the view is destroyed during a delay, for instance on back navigation or when the fragment goes to the back stack, the coroutine resumes and uses a binding that is probably already cleared or belongs to a dead view.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. Guarding each step with null checks on binding would also work, but it is more fragile. Both launches are probably called while the view exists, since viewLifecycleOwner throws otherwise. A test should leave the screen during the initial delay and check that nothing runs and nothing crashes.